The after-sale detail screen, and several related screens (withdrawal detail, apply for after-sale, use coupon), refer to view-binding fields that do not match the view ids declared in their layouts. As a result the module does not compile, and none of these screens can be built or tested. Each screen should refer to its views by the names view binding generates from the layout ids, so the app builds again. Every screen must keep exactly its current behaviour: the same sections shown or hidden for each status and type, the same progress-step states, and the same texts.

In its bind step, AfterSaleDetailActivity sets visibility and text on many views through `binding`. It hides the return-goods section for type 1. It resets the return address, return info and refuse sections before the status switch. It shows a cancel time instead of the progress steps for statuses 6 and 7. Statuses 0 to 5 each drive four progress steps through setActionState. Every field it uses (layoutReturnGoods, layoutProgress, ivStepApply, tvStepProcess, layoutBottomButtons, tvRefuseReason, layoutReceivingInfo and so on) has to exist on the generated binding class. Those fields come from the layout ids, camel-cased. The layout probably uses ids such as cl_progress_return, iv_merchant, tv_progress_merchant, cl_bottom_do, cl_fail_reason and tv_refund_money_v. If so, none of those names are generated, and compilation fails.

The same mismatch shows up in the sibling screens. ApplyAfterSaleActivity's onClick already compares against R.id.iv_subtraction and R.id.iv_add, while its listener setup calls binding.subtractImage and binding.addImage. The ids are clearly iv_subtraction and iv_add, so the binding fields must be ivSubtraction and ivAdd. That makes me confident the layouts are the source of truth and the Java is what drifted.

I could rename the ids in the XML to match the Java instead. I prefer not to. The onClick code relies on the existing R.id values, and the withdrawal screen appears to use the same step ids (iv_merchant, tv_progress_merchant, iv_return, iv_refund_success). Renaming the XML would spread the change into resources, and possibly into shared or included layouts, that other code may also depend on. Changing only the Java references leaves resources and click handling untouched. Some generated names look odd, such as tvCanleTimeTop. It is unclear why the id is spelled that way, but the field has to follow the id, so I will use it as generated rather than "fix" the spelling here.

I need to map each old reference to the view that plays the same role, not just a similar-sounding name. The three-step mapping is apply to ivMerchant/tvProgressMerchant, process to ivReturn/tvProgressReturn, and refunding to ivRefund/tvRefund. ivRefundSuccess/tvRefundSuccess keeps its name. The return-code label moves from tvReturnCodeK to tvReturnCode, which sits beside etReturnCode and tvReturnCodeDo, so I must not confuse the label with the input. The return address block becomes clReturnTagInfos and the return info block becomes clReturnCode. The receiving-info block, which is a different thing, becomes clReturnInfo with tvReturnInfoV. The `...V` suffix marks value views (tvRefundMoneyV, tvApplyTimeV, tvFinishTimeV, tvFailReasonV), and I should not point a value at its key label. tvRefundCodeV and tvCourierNumberV already match and stay as they are.

Beyond this activity, WithdrawalDetailActivity, ApplyAfterSaleActivity and UseCouponActivity need the same treatment (for example couponList to rv, unavailableList to rvUnavail, failDescLayout to llFailDes). Other screens in the module probably have the same issue and still need a look, because the build only succeeds once every reference resolves. The logic in every branch stays as it is: the same conditions, the same strings, the same setActionState arguments.

The first check is that the module compiles. After that, a test or manual pass on the after-sale detail should cover each status from 0 to 7, for both type 1 and the return-refund type. It should confirm the progress icons and labels, that the bottom buttons appear and reapply replaces the right button for status 3, that the refuse and finish times fill in, and that the cancel time replaces the progress layout for statuses 6 and 7. It should also confirm that the remark, receiving-info and courier sections hide when their data is empty.